The data-layer repositories and Retrofit APIs type their results as `u<...>` imported from `f.a.u`. That name is unclear, and the type is hard to read and recognise. The reschedule work order call and its siblings should declare the ordinary RxJava single-value type, so the code stays readable and maintainable.

Right now RescheduleWorkOrderRepository.rescheduleWorkOrder takes the header map, request body and URL and hands them straight to RescheduleWorkOrderAPI. It returns that result untouched, typed as `u<RescheduleWorkOrderResponseBody>` from `f.a.u`. The repository adds nothing, so its declared type has to match the API interface exactly. I can't change one without the other. The same `f.a.u` import runs through the other APIs and fetchers in this package: bill, bill history, home, service, statement, unbilled transactions, notifications and LivePerson auth. It makes sense to switch them all to `io.reactivex.Single` together.

This is a type swap only. Arguments and behaviour stay the same, and the method still returns the API's result as is. I still need to check that the project depends on RxJava 2, so that `io.reactivex` resolves, and that Retrofit has an RxJava2 call adapter registered. Callers that subscribe probably need only their imports adjusted. A compile plus a test that the repository returns the API's Single unchanged would confirm it.